The composable lambda classes in app.download implement B2.f and cast their scope argument to t.P_2, names that are unclear in meaning. They should use the real Compose and Kotlin types, RowScope and Function3 with invoke. That makes them readable, and they can then be passed straight to Compose APIs.

BadgeText holds a count and renders it as plain decimal text with no cap. It implements B2.f. Its entry point is j(scope, composer, changedFlags), and it casts the scope to t.P_2 before the $this$Badge null check. Those names hide what the class really is, a three-argument composable lambda with a RowScope receiver. So any caller has to go through the same unclear types. I am moving it to kotlin.jvm.functions.Function3 with invoke. The scope is cast to androidx.compose.foundation.layout.RowScope, and the composer and flag handling stay the same.

This has to happen at the same time in the sibling classes ActionBarContent, RefreshActions and SectionContent, and probably in other files too. In ActionBarContent, BadgeText is wrapped through T.f.b. That call becomes ComposableLambdaKt.rememberComposableLambda with the same key, -339969061, so the stored slot identity is kept. It is worth checking that I.q_2.a still accepts a Function3 there. A test should check that rendering 120 shows "120", that -1 shows "-1", and that the badge appears only when the total is positive.